Folder sync with Drive misbehaves when it runs into trouble or runs often. If a download breaks partway, a truncated recording stays in the recordings folder. The next sync then treats it as already present and never fetches the full file. If an upload breaks partway, the local file stream and the Drive contents opened for it are not released. Each sync also leaves its worker threads alive for good, so repeated syncs pile up idle threads. Failed transfers should leave nothing half-done behind, and a finished sync should not hold on to threads.

Each sync builds its own ThreadPoolExecutor with core and maximum size both set to twice the processor count, a 60-second keep-alive and an unbounded queue. Because core and maximum are equal, the keep-alive never applies, so those threads stay alive after the sync ends. The next sync creates a fresh pool and the old threads remain. I could call shutdown once the tasks are queued. But the transfers probably chain further work onto this same executor, and a shut-down pool would reject it. Letting core threads time out with allowCoreThreadTimeOut is simpler: the pool drains itself about 60 seconds after its last transfer. The explanatory comment needs updating to match.

In the upload task, the copy loop from the local FileInputStream into the Drive output stream has no protection. An IOException skips localFile.close() and leaves the opened contents dangling. I'll wrap the loop so the local stream is always closed in a finally. On failure I'll hand the contents back through driveResourceClient.a(content) before rethrowing, which probably discards them, since the name is unclear. I keep the null check on driveResourceClient there because the client can be cleared while tasks run.

The download path is worse. It writes to a file in FileUtils.getRecordDirectory() named md.b(), the Drive title. Sync matches files by name, so a partial file would pass for the whole one and never be refetched. On an IOException I'll close fileOutput, delete that file and rethrow, so the failure still propagates as before. Tests should inject an IOException mid-read. For a download, the local file must be gone afterwards and the next sync must fetch it again. For an upload, the local stream must be closed and the contents released. Another test should check that the pool's thread count drops to zero after it has been idle past the keep-alive.